The layout helpers still work directly on the Compose runtime's composer, while the rest of the app now passes its own composer wrapper and hands composition locals around in its own holder type. As a result, layouts built through these helpers no longer fit the callers: the local-map node setter expects a raw runtime map, and the column measure policy and key-hash helpers expect the runtime composer. The layout helpers should accept what the app now passes and still write nodes and remember values correctly on every pass.

Today `setLocalMap` is a plain `NodeSetter.of` around the runtime's resolved-composition-locals setter, so whatever value it gets goes straight to the node. Now that locals can arrive as the app's holder, which wraps a `CompositionLocalMap`, that value would be the wrong type for the node. I want the setter to take either the holder or a raw runtime map and pass the unwrapped map on, so existing callers that still hand a runtime map keep working. `NodeUpdater.set` likewise unwraps the holder before remembering and comparing. That matters because the inner map is what compares equal from one pass to the next, and a fresh holder each pass would probably force a needless reapply.

`columnMeasurePolicy` and `setHashIfNeeded` take the composer type from this package instead of the runtime import. The foundation call `ColumnKt.columnMeasurePolicy` only understands the runtime composer, so I pass `composer.real`. Afterwards I call `composer.sync()`, presumably because the runtime moved its slot position behind the wrapper's back and the wrapper has to catch up. `produceState` and `renderFallback` use the same call-then-sync pattern. In `setHashIfNeeded`, the inserting check and `apply` go to the real composer. `rememberedValue` and `updateRememberedValue` stay on the wrapper, matching `NodeUpdater.set`, so the remembered slot is read and written the same way everywhere.

A test should check three things. First, `setLocalMap` gives the node the same runtime map whether it receives the holder or the bare map. Second, `setHashIfNeeded` applies only when inserting or when the hash changes. Third, a column laid out through `columnMeasurePolicy` recomposes without the wrapper drifting out of step with the runtime's groups.